The spec picker has no test for the case where it opens from the shopping cart. A shopper editing a cart line expects the line's current spec and quantity to be pre-selected. After they choose a different spec and confirm, the cart has to be told which goods, which product (the chosen spec) and what quantity to update to. If this path breaks, cart edits go wrong without anyone noticing. We want a test that covers it: the sheet opens with the cart line's state, and confirming a new choice hands that change back to the cart.

The existing SpecTest checks the SpecFragment only as it is reached from the goods info page, for example whether the spec sheet gets added. The cart entry point has no test at all. When the cart opens the sheet, it passes arguments: the SKU JSON under "js_product", "type" 0, "from" set to "cart", the line's "product_id" and its "buy_count". The fragment probably uses these to pre-select the line and to decide, on confirm, to post a ModifySpecEvent on the EventBus rather than adding to the cart. That event is what the cart listens for, so it is the contract I need to pin down.

I could drive this through the real cart screen, but that pulls in far more setup. It is simpler to build the arguments Bundle myself and show the fragment as a dialog on a plain AppCompatActivity from Robolectric. For the SKU payload I fetch "/api/goods/sku?id=102" from the StubServer through OkHttp and take the "data" string out with JSON. That way the test uses the same fixture the other goods tests depend on and does not embed a copy. After settle(300), I expect tv_spec to read "已选：黑色 02号" for product 1024 and tv_buy_count to show "2".

To check the hand-back, I pick the chip at row 0, column 0, which should be 白色 02号, then tap b_confirm. A small public static subscriber class with a @Subscribe method collects ModifySpecEvent instances. It must be public for EventBus to reach it. I register it just before the tap and unregister it straight after, so events from other tests cannot leak in and this one leaves no subscriber behind. If the post runs synchronously on the main looper, the event is there by the time I read it. I should confirm that the fragment does not post asynchronously.

The assertions fix the three fields the cart uses. The goods id stays "102". The product id becomes "1022", the new spec. The quantity keeps the line's "2", because the user did not touch the count. Taking the first collected event also means a missing post fails the test, with an index error, instead of passing silently. The test needs no change in production code, only the new imports.